The update downloader's notifications take the app's display name from the Luban image-compression library's resources rather than from the app's own resources. Every notification shown while an update downloads and installs should show the app's own name. It should not rely on a string that comes from a third-party library and could change or disappear when that library is upgraded or removed.

In ApkUpdater, the notifications built with NotificationCompat.Builder (the initial download notice, the progress updates, and the "ready to install" notice) read their title from top.zibin.luban.R.string.app_name, and the progress and install notices read their ticker text from it too. Everything else they use comes from the app's own R: the icons icon32 and icon, and the strings download_notify and download_install. Pointing at the library's R class makes the update flow depend on the Luban dependency for something unrelated to image compression. The text shown is whatever value app_name has in the merged resources, so it depends on how merging resolves that name. If Luban drops that field or is removed, this class stops compiling.

The fix is to use R.string.app_name from the app's own R, the same R already used for icon32 and download_notify, at every place the library name is used. That covers the content title in the initial builder, the ticker and the concatenated title in the progress update, and the ticker and title in the completion notice. Hardcoding a string is not an option because the text must stay localizable. The app's own R probably already defines app_name, but that needs a check. A manual test should confirm that the start, progress and install notifications all show the app's name, and that the project compiles without the Luban R import.